The skip-NFC liveness launch handler no longer fits its activity. It still reads the old shared app state, checks the old liveness and location flags, and updates status and progress views that the reworked screen no longer has. The handler needs to use the current scan configuration: flag the active and passive liveness steps that are enabled but have no image yet, then open the liveness screen. When liveness is not required, it should start validation exactly once, but only after the screen's scan state reports completion.

Right now, when liveness is required, the handler goes through `AppState.provider.getInstance()`. For each enabled step with no result it sets `livenessRequested` or `locationRequested`, then launches `LiveNessActivity` through `resultLauncher`. When liveness is not required, it checks `validationRequired` and `isStarted`, updates `statusText` and `progressView`, and calls `completeValidation()` on the IO dispatcher. The activity has since moved to `app.scan.model.AppConfig` and `SdkConfig`, which separate active and passive liveness. It now exposes `binding`, `viewModel` and `isStarted` as internal members, and its views are `validatingText` and `imgLoader`. Other tasks such as `ErrorDisplayTask` already use these names, so this handler is the piece left behind.

I map each old check onto the new one. `activeLivenessEnabled` with a null `activeLivenessImage` sets `activeLivenessPending`, and the passive flags work the same way. For the completion gate I could read an `isComplete` field on `AppConfig`, but I use `activity.viewModel.state.isComplete.value == true` because the screen's view model state is probably the source the rest of the flow observes. The strict `== true` comparison means a null value counts as not complete. The validation call becomes `activity.notifyOnMain()`, still launched on `Dispatchers.IO`. I still need to check how it gets back to the main thread. `isStarted` is set before the coroutine starts, so a repeated false signal does not start validation twice. `styleViews()` and the validating string stay the same.

Tests should check four things. Pending flags are set only for enabled steps that have no image, and the intent is launched either way. With a false signal, a complete state and `isStarted` false, the loader becomes visible and `notifyOnMain` runs once. A second false signal does nothing. A null or false completion value leaves the screen untouched.